The binding classes use the literal 1 for the vm variable id in setVariable, in notifyPropertyChanged and in their doc comments. If the id assignment changes, these hard-coded values silently stop matching. They should refer to the vm id by name so that they keep working.

Every binding implementation matches `1 == variableId` in setVariable and calls `notifyPropertyChanged(1)` in setVm. The abstract FragmentCompanyLoaderBinding documents its mVm field the same way. The 1 only happens to be the id of the vm property. Once another bindable variable is added and ids are renumbered, setVariable would reject vm and notify the wrong observers, and nothing would flag it. I'm switching each of these to the named constant `BR.vm` and importing `hu.peltafen.tablogreg.BR` everywhere it is used. The Javadoc in this abstract class only needs its comment text and import updated so it agrees with the Impl classes.

The alternative is a per-class constant for 1. That still duplicates the value and can drift from it. The comments that still say "id 1" will need revisiting, along with the other files not covered here. A test should set vm through `setVariable(BR.vm, …)` and assert that it returns true and that observers receive `BR.vm`.